Dialog callbacks across the app use a mix of names (accept/reject, left/right button, accepted/denied, confirm/cancel), and in this login dialog "accept" quits while "reject" continues, which reads backwards. Its continue button also launches Google sign-in instead of the app's settings page. Button roles and the continue target should be clear and consistent.

Today GoogleSignInDialog overrides onAccept to dismiss the dialog and call finishAffinity, and onReject to dismiss and start the Google sign-in intent for result under requestCode. So "accept" is the exit path, which is backwards. The class Javadoc has to explain that inversion. Other dialogs have the same problem under different names. I want one vocabulary tied to the button, not to a meaning, so I'm moving every dialog to onNegativeClick and onPositiveClick. ConfirmDialog, ChoiceDialog and EditTextDialog probably need matching abstract methods. A neutral hook would fit the three-button case, so EditTextDialog's onShown becomes onNeutralClick.

The positive path here now opens getAppSettingsIntent, like the other permission-exit dialogs. LoginActivity needs that method. I should check whether getGoogleSignInIntent is still used anywhere. LoginActivity's onActivityResult for this requestCode may still expect a sign-in result and needs a look. The class name GoogleSignInDialog no longer fits well. A test should check two things: the negative click dismisses and calls finishAffinity, and the positive click dismisses and starts the settings intent under requestCode.